The qlt_chrkey_text DAO interface names its key fields client, chrkeyid and languageid, while the rest of the quality DAO interfaces are being aligned on company plus the table's own key name. The exists parameters, their javadoc and the class comment should read company, qltchrkey and langu. The removeBy docs should talk about a completer rather than an example, so callers see consistent naming across the DAOs.

Right now IDaoQlt_chrkey_text declares exists(client, chrkeyid, languageid), and the class comment and @param tags use those same names. The sibling interfaces IDaoQlt_chrkey, IDaoQlt_dept and the cplcause, cplcond, cplerror and cplclosing family are all moving to company plus a qlt-prefixed key. Leaving this one on client and chrkeyid would make it the odd one out. The parent chrkey interface now says qltchrkey, so the text table's key should match it, and langu replaces languageid. removeBy takes a SelectDSLCompleter, but both its parameter and its comment call it an example, which is easy to confuse with removeByEx and its DBQlt_chrkey_textEx. So I name it completer and say so in the comment.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. The column order in exists stays the same. I only have to make sure the names follow that order, and the implementing DAO class should probably be renamed the same way so its javadoc matches. The selByParentPk note in the class comment still holds. No behaviour changes, so a test only needs to confirm that exists still resolves against the same three key columns.